The change-password screen test in SettingsJobsTest does not cover the case where the device has no network. If a user submits a valid old and new password while offline, the screen should show the toast "网络不可用，请检查网络连接" and stay open, instead of silently failing or crashing. Once the network is back, the same submission should still succeed with "密码修改成功~" and close the screen. Without a test for this, a regression in the offline message or in recovery afterwards would go unnoticed.

The test today loops over a table of field triples for UserModifyPswAct. For each row it fills the form and skips rows where submit is disabled. Otherwise it clicks and waits for a new toast or for the activity to finish. The toasts are joined into one string and compared against the expected sequence. The last row is the valid change "abc123" to "abc456", which ends in "密码修改成功~", after which the test asserts finishing and signs in with the new password. Nothing in the loop touches connectivity, so the offline path is never exercised.

I want an offline attempt with otherwise-valid input placed just before the successful one. If I put it after the success, the activity would already be finishing. I'll insert a duplicate of the valid row at index 6 so the real success stays last. I'll grab the ConnectivityManager from app() and remember its current active NetworkInfo. Inside the loop I'll use Robolectric's shadowOf(connectivity).setActiveNetworkInfo, passing null for tries[6] and the saved network for every other row. Setting it on every iteration restores connectivity for the final row rather than leaving the offline state in place. Comparing by reference (fields == tries[6]) is fine because the rows are distinct array objects, even though two have equal contents.

The expected string gains "网络不可用，请检查网络连接|" between "原密码错误|" and "密码修改成功~|". The waitFor condition already handles a toast that differs from the previous one. The offline row should probably produce a new toast while leaving the activity open, but whether the app actually checks getActiveNetworkInfo before calling the server still needs a look. If it doesn't, this test will expose that gap.